The class that holds the shared static game and screen state has a numbered, meaningless name. Many of its fields are named for something they do not hold. The field for the current game state is called a cursor coordinate, the current level is called a health value, the per-level score is called a scroll offset, and the saved level is called a mode. The same is true of the gameplay screen's held-key mask, which is called a timer. Anyone reading or testing the gameplay code is misled. I want the class and these fields to carry names that say what they hold, with no change in behaviour, and the gameplay tests should read correctly against them.

The gameplay tests drive a full run through Robolectric. They reset leftover statics, enter a cheat code, pick a level and then poll shared state between frames. Many checks go through GameScreen3, whose field names are misleading. The test waits for `GameScreen3.cursorY == 8` to know the level screen is up and for `== 9` for game over. It taps through states 5, 6 and 8 during the intro, and it reads `GameScreen3.healthValue` to confirm the level is 3. Score changes are read from `game.engine.scrollOffset`, and the fire-button release check masks `game.timer` with bit 5. Anyone reading the test has to already know that cursorY is the game state and scrollOffset is a score.

The cause is just naming. Each field already holds one clear thing, so the fix is to rename to what the code does with it. GameScreen3 becomes GameContext, since its own doc comment calls it static game and screen state. The renames are cursorY to gameState, cursorX to gameMode, healthValue to level, currentMode to savedLevel, loadStep to menuSelection, and the instance field scrollOffset to levelScore. The engine the test reaches through `game.engine` is probably a GameContext instance, because that is where scrollOffset lives. On the gameplay screen, timer becomes heldKeys. The other misnamed statics get the same treatment, for example messages, which is really a list of banned names, and the vibrate and sound flags, which really mean won and lost. The test does not touch those, but the class should be consistent.

I considered keeping the old names and adding comments. The ScoreBoard already carries a comment explaining that the mode index "used elsewhere" is a cursor field. That kind of note is exactly what keeps piling up, so a real rename is better. A rename is mechanical, and the compiler catches every missed reference. The risk is a name that gets the meaning subtly wrong. So I only rename a field where the way the code uses it makes its role plain.

Other code has to follow. ScoreBoard takes and stores the context type, and its constructor comment should name gameMode. MenuCanvas casts the shared data to the new type and resets menuSelection. Its own vague fields also move to context, view and connectingIndicator, and the frame setting fastForward becomes repeating. The context's `display` reference becomes `view`. Other files surely reference these statics too, and each of them still needs a look.

Edge cases are few because no values change. The test's fresh-process reset must now set savedLevel to 1 and menuSelection to 0, matching the field initialisers so earlier tests in the same JVM do not leak state. The state numbers the tests poll must stay as they are: 4, 5, 6, 8, 9 and 13. So must the level-3 end at frame 1800, the score step of 10 per enemy, and the saved byte 4 followed by the score int. Bit 5 of heldKeys must still be the fire key.

The tests should keep pinning behaviour, not names. They cover the enemy shot raising levelScore by exactly 10, and fire released after a press on the button's padded edge. They cover game over arriving as state 9, and level completion reaching state 13 with winFlash cleared. The save data must hold level 4 and the GameContext score, and tapping on from there must reach state 8 for the boss level. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.